The panel's logout behaviour is checked piecemeal across several test classes: the main panel test, the TCP and UDP link tests, and the affiliation flow test. Each asserts a different slice of what logout does. When logout changes, many unrelated tests break, and no single test shows the full sequence. Logout should be covered once, end to end, and the other tests should stick to their own features.

Right now the main panel test, after checking the About screen, clicks `action_logout`. It then asserts that `CheckAffiliationActivity` starts with `EXTRA_MOTIVE_CLOSE`, that `prefs.getAffiliation()` is null, and that `UDP_service` has stopped. The tracking test's `logoutFromThePanelStopsTracking` clicks the same menu item but only checks that tracking stops and that the check screen is the last thing started. The TCP link test has its own logout test, and the UDP and affiliation tests also check that the stored affiliation is gone. The same behaviour is spread thin and asserted several times over.

I'll make the tracking test the single owner of panel logout, since it already opens the panel and drives the menu. Before clicking, it should wait until both `UDP_service` and `TCP_service` are running, so the test proves logout really stops them. After clicking, it should assert that tracking and UDP are down and wait for TCP to stop, since that may not be immediate. It should also assert that affiliation is cleared, that `isLibre()` is false, and that the last started intent is the check screen carrying the close motive. Then I can drop the logout tail from the main panel test, along with its now-unused `assertNull` and `CheckAffiliationActivity` imports. I can also remove the duplicated affiliation-null checks and the TCP-only logout test from the other classes.